List screens call setState with bare numbers like 0, 1, 2 and 3 for the load state: finished, first load, refresh and load-more. Readers have to guess what each number means. The states should be referred to by readable names, with no change in behaviour.

In this member list activity, setState takes a raw integer as its first argument. The setup code passes 0 with no empty view when the cached userInfoList has entries, and 1 with an empty view when it does not. The list-reply listener then hides the wait dialog and passes 0 again before it checks isMsgOK. Other screens use the same numbers and also compare mState against 0 to gate refresh and load-more. State 2 stands for a pending refresh and 3 for a pending load-more, so the meaning lives only in comments.

I will use the named values in BaseConstant from the common utils package: GET_FINISH for 0, GET_FOR_FIRST for 1, GET_FOR_REFRESH for 2 and GET_FOR_MORE for 3. The other list activities and fragments get the same swap. Those constants have to keep exactly the old integer values, or state checks that still use literals will break. Behaviour must not change, so a test should confirm the same states follow cached versus empty data and a reply.